The fast-buy bottom sheet on the flash-sale catalog screen is wired to view-model members with media-player names: playbackState, release, removeListener, setRepeatMode and setTrackSelector. These say nothing about what the sheet does. They should read as what they mean (dismiss, size and quantity selection, confirm) so the screen is understandable and hard to mis-wire.

Right now the catalog screen collects the fast-buy state through viewModel.playbackState. It passes release as the dismiss callback, removeListener for size selection, setRepeatMode for quantity and setTrackSelector for confirm. A reader can only match these to the sheet's parameters by position and trust. The names apparently come from a MediaPlayerApi-style interface that the fast-buy delegate and view models expose, so the fix is a rename across that API, not a local alias. Wrapping the old names in new lambdas here would leave every other screen still unclear.

The view models need to expose briteRiaState, dismiss, selectSize, selectQuantity and confirm. Screens with a color picker also need selectColor, and add-to-cart goes to addToCart. Every other screen that uses BriteRiaBottomSheet has to switch over together, or the build breaks. I should check that each callback still points at the same behavior after the rename. A test could open the sheet from this screen and check that each action (dismiss, choose size, choose quantity, confirm) changes briteRiaState as before.